When VOPrinter reads a property from a Map, it calls the map's getter twice and throws away the first result. A getter with side effects or a high cost then runs twice. Each lookup should invoke the getter exactly once. The setter-name construction should also drop its needless String allocation.

In the getter path, when the object is a Map, the code calls method.invoke(o, new Object[] { string }) and then repeats the exact same line. The first result is overwritten straight away. The duplicate is harmless for a plain HashMap, but a Map implementation whose get has side effects, such as a lazy-loading or access-ordered map, is probably touched twice. An exception from that getter would also surface on the first call, so the second call is never made anyway. The fix is to keep a single invocation and leave the non-Map branch with its null-argument invoke as it is.

While I'm here, the setter path builds its first character with new String("" + property.charAt(0)), which concatenates and then copies. String.valueOf(char) gives the same one-character string directly, so methodName and the resulting "set" name stay unchanged. A test should check that a Map getter runs once per lookup, for example with a counting Map, and that setter names are still capitalised correctly.